In the POS settings screen, the client settings section disappears when the app runs in Waiter1, Catalogue or Delivery mode. Users in those modes need to configure client options too, so the section should stay visible while the other mode-specific hidden options remain hidden.

Right now SettingPOS has one block that checks whether ArbDbTypeApp.modeApp is Waiter1, Catalogue or Delivery. For those modes it hides layoutClientMain along with checkUseBarcodeCard, checkShowOpenDrawer and checkPrintRemoteSystem. The client layout is what users in these modes are missing. The other three options probably still don't apply there, so I only want to stop hiding the client part and leave the rest of the condition alone.

I'll just drop the setVisibility(View.GONE) call for layoutClientMain and update the comment so it names only barcode card, drawer and remote print. I'd rather do that than add a separate branch per mode, which would make the rule harder to read. I still need to check whether other code in this class, such as the catalogue option handling or the code that loads and saves client fields, also hides layoutClientMain or assumes it is hidden in these modes. A test should open the screen in each of the three modes and confirm that layoutClientMain is visible while the barcode, drawer and remote print checkboxes are gone.